In the managed-object classes such as ComputeKvmMgmtPolicy, the dirty-tracking for dn, rn, status and the unknown-property map still uses bare numbers (1, 2, 4, 8) in the dirty-check, set, XML write and validation paths. Every other property already uses a named mask. This inconsistency makes the code hard to read. It is also easy to get wrong when someone edits a class, because nothing ties these numbers to a property or shows whether they clash with another bit. These four bits should be referred to by name everywhere, the same way as the other properties. Behaviour must stay exactly the same.

Today ComputeKvmMgmtPolicy tracks which properties have been touched through a single dirtyMask0 field. Most properties already test and set it through named masks such as FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_DESCR and FLD_MASK0_VMEDIAENCRYPTION. Four are handled with bare literals instead: dn uses 1, rn uses 2, status uses 4, and the unknown-property map uses 8. These literals appear in several places. One is the dirty query for a property name. Another is setattr, which ORs the bit in. The XML writer uses them to decide what goes out under WriteXmlOption.DIRTY, and validation uses them to decide which metas get checked. The comments around them even have to explain what "bit 8" means, which shows that the numbers carry no meaning of their own.

I don't think this is a bug in behaviour. It is a maintenance hazard. A reader cannot see at a glance that the 4 in the validation block and the 4 in setattr are the same status bit. Nor is there any guard against a named mask for some other property quietly taking one of the low values. The same pattern appears in BiosVfDDR3VoltageSelection, VnicIScsiStaticTargetIf, AaaEpAuthProfile and probably many sibling classes, so I'm treating it as a sweep across the generated-style model classes rather than a one-off.

The approach is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals currently stand. I will not rework the dirty tracking into a BitSet or an EnumSet, even though the per-property if-chains invite it. That would touch serialization and equality paths across every class for no functional gain, and it would make this hard to review. A mechanical substitution keeps each class readable line for line against its neighbours. Before relying on the names, I still need to confirm for each class that these constants exist and carry exactly 1, 2, 4 and 8. If any class lacks them, they need to be declared with those values. It also matters that no other named mask in the same class overlaps them.

As for edge cases: since the values stay identical, every branch keeps its current behaviour. That covers dn, rn and status being written under DIRTY only when set, the ALL-only read-only attributes like sacl, intId and policyLevel, and validation running only on dirty dn/rn/status. The unknown-property branch in setattr still tests the extra-properties bit before installing a fresh map, and the writer still lower-cases the first letter of each extra key. I'm deliberately not changing what that bit's state means in this pass. This is purely naming, and mixing a logic change in would obscure both.

The work is broader than one file. The remaining literals need a sweep in every class that follows this pattern. There are spots that are easy to miss. In AaaEpAuthProfile, for instance, the status write check still reads (dirtyMask0) & 4. A search for bitwise ANDs and ORs of dirtyMask0 against small integer literals should catch the rest. The comments that talk about "bits 1 or 2" and "bit 8" could later be reworded to use the names, though they aren't wrong as they stand.

A test should pin down that nothing moved. Setting dn, rn and status by name through setattr should make the dirty query report true for exactly those properties and false for the untouched ones. A DIRTY XML write after setting only status should emit status and not dn or rn. Validation should invoke the dn, rn and status metas only when those properties were set. Setting an unknown property should land it in the extra-properties map and write it back with its lower-cased key. Finally, a small assertion on the four mask values guards against future drift.